The updatePrinter mutation response adapter does not fit with the rest of our network layer. It reports missing required fields through a helper reached via an unrelated import from a cryptography package, with an unclear name. It also calls the three enum adapters (paper width, platform, printer type) through a mix of method names that differ from one adapter to the next. I want it to use the standard Apollo missing-field error and the standard read/write entry points of the enum adapters, so it builds against the regular adapter API. Parsing and serialization behaviour must stay exactly as it is.

Right now the response adapter for updatePrinter reads each field with a when over the selected name, then builds the model, throwing for any required field that stayed null. That throw goes through a_2.j(reader, fieldName), and a_2 is imported from org.bouncycastle.jcajce.provider.symmetric. It is unclear what that class is. A JSON response adapter should not depend on a crypto provider package for its error path. The enum fields are just as uneven. Paper width is read with PaperWidthEnum_ResponseAdapter.parse and written with write. Platform uses decodePlatformTypeEnum and encodePlatformTypeEnum. Printer type uses decodePrinterTypeEnum and encodePrinterTypeEnum. Every other field in the same adapter already goes through fromJson and toJson on the Apollo adapters, such as StringAdapter, BooleanAdapter and NullableIntAdapter.

The cause is that these calls do not use the adapter contract the rest of the code uses. Apollo's missingField(reader, name) is the helper generated adapters normally throw through. It produces an error naming the absent key, which matches what the existing comments say a_2.j does. The enum adapters are probably Adapter implementations, so fromJson and toJson should be their real entry points. I still need to check each of PaperWidthEnum_ResponseAdapter, PlatformTypeEnum_ResponseAdapter and PrinterTypeEnum_ResponseAdapter to confirm they expose those two methods with the same signatures.

I could keep the odd names and add fromJson/toJson as aliases on the enum adapters. I could also wrap a_2.j in a local helper. Both would leave two ways to do the same thing, and the unrelated import would stay in place. The other adapters are moving the same way. CreatePrinterMutation and SubscriptionsActiveQuery switch to missingField, and SubscriptionsActiveQuery and the CreatePrinterInput input adapter switch to fromJson and toJson respectively. CheckPaypalSubscriptionStatusMutation drops its own odd missing-field call as well. So the consistent choice is to call missingField and fromJson/toJson directly here too, drop the a_2 import, and rewrite the comments to name missingField.

The edge cases have to keep working as they do now. port and type use NullableIntAdapter and go into the model without a null check, so a JSON null or absent key still gives null and no error. The id field comes from the JSON key "_id", so its error must still name "_id", both in UpdatePrinter and in the nested Account. The missing top-level updatePrinter key must still name "updatePrinter". The checks run in constructor-argument order, so the first missing field in that order is the one reported, and that order does not change. The else -> break on unknown names stays as it is.

Other things need attention too. missingField has to resolve in this file. I need to confirm it is imported, probably from com.apollographql.apollo3.api, since no new import for it sits next to the removed one. The enum adapters themselves may need their methods renamed or their Adapter implementation made visible, and any other callers of parse, decode*, write or encode* in the project have to move at the same time or the build breaks.

A test should feed updatePrinter JSON that lacks each required field in turn and assert the thrown error names that key, including "_id" for id and "updatePrinter" for the missing root. Another should pass null or omit port and type and get a model with those fields null. A round trip should write an UpdatePrinter with each enum value through toJson, read it back through fromJson, and get the same paperWidth, platform and printerType.